Visibility calls in the shelf history adapter and several other views pass raw integers such as 0 and 8 to setVisibility. These are hard to read and easy to mistake. They should use the named Android visibility constants so the intent is clear, with behaviour unchanged.

In ShelfHistoryAdapter, the checkMode branch shows the thumbnail and hides the actions layout, and the other branch does the reverse. Both branches call setVisibility with bare 0 and 8. Those values are View.VISIBLE and View.GONE, but a reader has to remember that, and it is easy to confuse 8 with View.INVISIBLE, which is 4. Replacing the literals with View.VISIBLE and View.GONE keeps the same integers, so rendering and row recycling behave exactly as before. Both branches still set both views. I am not adding a helper, since the plain constants are the clearest fix.

The same pattern probably appears elsewhere, so I am applying it across the project. That includes the divider toggles, FeedbackActivity, LoginSmsActivity, ComicImageAdapter and ChapterCatalogView. In ChapterCatalogView I also replace the literal 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL. Nothing new needs testing because no values change. Existing UI checks that thumbnail and actions swap visibility with checkMode should still pass.